The viewer tests call Swing/AWT methods such as showDialog, showPanel and display listener calls straight from the JUnit thread, off the event dispatch thread. This is racy and can make the tests flaky. All such UI calls in the tests should run on the event thread, the way a real user's actions do.

StartProjectTest starts an applet, then calls viewer.showDialog(34) and viewer.showPanel(10) directly from the test thread. It then checks through shows(control, PjImportModel_IP.class) that the import panel is visible. Those viewer calls build and switch AWT components, so running them off the event dispatch thread can race with painting and layout. The assertion may then read a half-updated control window. Some tests already wrap their work in EventQueue.invokeAndWait with an anonymous Runnable, but each one writes that same code out inline.

I am moving to one shared helper, a static edt in Pictures. It takes a lambda, runs it on the event thread and waits for it to finish. Here I wrap each of the two viewer calls in edt and keep the assertions on the test thread. Because edt waits, the panel is already switched when shows is asked. The static import keeps call sites short. The same helper has to replace the inline invokeAndWait code in the other viewer tests too. A test should keep pinning down that, after showPanel, the control shows the PjImportModel_IP panel.